Performance vitals report the wrong time of day on machines whose local time zone had a different UTC offset in 1970 than it has now (Europe/London, for example). The data lines carry a UTC month, day and time but no year. Parsed timestamps should keep the exact UTC time that is in the data, placed in the current year, whatever the JVM's default time zone is.

Right now PerformanceVitals parses the timestamp with the pattern "MM-dd HH:mm:ss.SSSS" in UTC. Because there is no year, the result lands in 1970. The code then calls the deprecated Date.setYear with the current year. But setYear works in the default local zone. It splits the instant into local fields, changes the year and builds the instant again. When the local offset in 1970 differs from today's, the rebuilt instant is shifted by that difference, so the UTC hour is wrong. It also rolls a Feb 29 date over, since 1970 is not a leap year.

I'd rather not fix the year afterwards through Calendar. Instead I'll put the current year in front of the input and parse "yyyy-MM-dd ..." in UTC, so no local-zone arithmetic happens at all. That also drops the Calendar import. PerformanceVital uses the same parse-then-setYear approach, so it gets the same fix. A test should set the default zone to Europe/London, parse a line at 10:00, read instanceDate through a UTC Calendar and expect hour 10. It should restore the default zone in a finally block.